On the profile screen, a spinner can be left showing after the screen closes while a profile request is still running. Also, when a request fails even though the device is online, the user gets no message at all. Both should be fixed so the user always gets clear feedback.

Right now ProfileActivity starts fetchTask, and possibly a second async task, each with a progress dialog. Nothing cancels fetchTask when the activity is destroyed. If the user leaves during the request, the task runs on after the activity is gone and its dialog is never cleaned up. I'll add an onDestroy that cancels fetchTask and dismisses its progressDialog. I have to dismiss the dialog myself because a cancelled AsyncTask skips onPostExecute. That is the same pattern I'm applying to the other activities' tasks. If any task can be non-null before its dialog is created, the dismiss call could fail, so I should check that each task builds progressDialog before it starts.

In both onPostExecute handlers, a null info only leads to showNoInternetMessage when the network is down. When the network is up, the failure passes silently. I'll add an else branch that shows showErrorDialog with R.string.went_wrong. A test should check three things: destroying the activity mid-request leaves no dialog showing, a null result while offline shows the no-internet message, and a null result while online shows the generic error.